The leave application screen still relies on the old activity base class and its helpers. Most screens in the teacher app are moving onto the chat module's shared base activity, and the old base class is going away. The leave screen has to move with them. Leave application must keep working exactly as it does now: leave types load, a leave request can be submitted, and an expired session, signalled by code 101, sends the teacher through the usual session-expired flow. It must also stop depending on the old base class.

Today ApplyForLeaveActivity extends ActivityBase and uses two things from the old shared code. It calls isNetworkAvailable() before loadLeaveTypes fetches leave types and before the submit path posts the form. It calls Constants.handleUnauthorized when a response has code 101, either as the HTTP code or as statuskey "101" in the body. The other activities moving in the same pass (CreateDocumentActivity, CreateAssignmentActivity, CreateClassNotesActivity) now extend chatmodule.activity.BaseActivity. They call isInternetConnected() and use renamed Constants helpers. This screen has to follow suit, or it stays tied to a base class and helper names that are being retired.

The fix itself is simple. I switch the import and the superclass to BaseActivity. Both connectivity checks become isInternetConnected(). Both unauthorized branches become Constants.handleSessionExpired. I don't want to keep a shim in ActivityBase that forwards to the new names. That would leave two base classes alive, and the other screens are already converging on BaseActivity. A parallel hierarchy is what this change is meant to get rid of.

I'm assuming BaseActivity's isInternetConnected() and Constants.handleSessionExpired behave like the old methods. That means a plain boolean for connectivity, and logout plus redirect when the session expires. I still need to read their bodies to confirm that. If BaseActivity does extra setup in onCreate (chat-related, say), it now runs for this screen too. The static fromDateView, toDateView and radioGroup fields used by the nested DatePickerFragment don't depend on the base class, so they should be fine. The 101 check itself stays the same. It still reads response.body().getStatuskey() without a null check on the body, but I'm not changing that here.

Elsewhere in the project, every remaining subclass of ActivityBase needs the same migration before the old class can go. A test should cover three things. Leave types load when connected and are skipped when offline. Submission posts the JSON with school_id. A 101 in either the HTTP code or the statuskey calls the session-expired handler, while other failures show the SweetAlertDialog message.